The shared click listener in the mytarget adapters package is named c_2, which says nothing about what it does. Readers of the splash screen, menus, dialogs and ads cannot tell what a click does. It needs a descriptive name used consistently everywhere it is referenced.

In SplashScreenFragment the close button builds the shared listener with this fragment and type 3. That listener is a single View.OnClickListener that switches on an integer type, casts its target to the class that type expects, and runs the matching action. The name c_2 hides all of that, so each call site needs a comment to explain it. Because one class serves many kinds of click, I want the new name to say so rather than describe one action, which is why I'm choosing MultiCaseClickListener over splitting the class per case.

This is only a rename. The constructor keeps its argument order of target first, then type, and every type number stays the same, so nothing changes at runtime. Along with the class and its constructor, I have to update every caller that uses it. That means the Java callers, one of which uses the fully qualified name, and the Kotlin imports in the purchase, quiz, locked-category and menu code. I also need to fix the comments that mention "c_2 kind N". A build that compiles is the main check here. Any test should confirm that type 3 on the splash close button still runs the same action as before.